The shared test base can only hand forms a fixed-size picked photo and can only install WhatsApp as enabled. That leaves real rules untested: how a large photo gets scaled down in its slot, and whether a disabled WhatsApp counts as not installed and sends the user to the store. Tests need to set the picked image's size and install WhatsApp disabled.

In AppTest, pickPhoto taps a slot, takes the pending gallery request and answers it with a PNG drawn from a 200 by 150 bitmap under a content URI. installWhatsApp registers com.whatsapp with applicationInfo.enabled hard-coded to true. Both are fine for the current flows, but I want to check the slot's scaling on a 1000 by 600 image, expecting 125 by 75, so the test needs to control the source size. I also want to cover a disabled WhatsApp being treated like a missing one, where sending should open the market://details?id=com.whatsapp page.

I'm adding an overload that takes width and height and using it for the bitmap, and having the old two-argument form delegate with 200 and 150. installWhatsApp gets an enabled flag, and the no-argument form passes true. Existing callers keep the same behaviour and I don't have to touch them. The new tests should check the scaled bitmap size in kk_image_view, the store redirect when WhatsApp is disabled, and that a cancelled pick leaves the earlier photo in place while picking again replaces it in the EXTRA_STREAM list.